After a closure is reported from the report prompt, the prompt's Done spinner never shows while the report waits for its reroute. Asking for that value on the incident reporter fails with an assertion error. The spinner should show while the reporter waits, so users can see the report is still in progress.

In NavigationValueFunction, kind 26 is grouped with the still-unimplemented kinds (0, 13, 17, 21 to 25), and all of them throw AssertionError. The Done spinner in ReportIncidentPromptLayout is bound through kind 26 (HAZARD_READER) on the IncidentReporter. So once the prompt binds that spinner against the reporter, evaluation fails instead of giving a visibility. I plan to give 26 its own case. When the container is an IncidentReporter, it returns whether the reporter's state is 3, the state where a closure report waits for its reroute. Every other container still throws, as before, and the other kinds keep throwing. I am leaving the wider grouping alone because the other holders of 26 are not defined yet.

This only matters if the prompt is rebuilt when the reporter changes. That rebuild comes from the tree registration with ViewBindings in LayoutDsl. The prompt test should first check that the confirmation text shows after a report. It should also probably check that the spinner is visible exactly while the state is 3.